The response DTO serializers, including PostsResponse and its siblings, call helpers whose names say nothing: fq0.I for equality checks, v90.e when a field index is unknown, and fq0.q for the empty type-parameter serializer array. Anyone reading equals or the serializer code has to go look up what each one does. These calls should go to the named helpers they stand for, so the code reads as ordinary kotlinx.serialization output. Equality, decoding and the encode-default rules must not change.

Right now PostsResponse.equals compares status with == and compares data through fq0.I. The serializer's serialize writes the page only when shouldEncodeElementDefault is true or data is not fq0.I-equal to a freshly built PostsPageDto. Deserialize calls v90.e on an unknown element index and then returns null. typeParametersSerializers returns fq0.q. From how they are used, fq0.I is probably a null-safe equality check, and fq0.q is probably the shared empty serializer array. So I plan to replace them with Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For v90.e I want a wrapper called CoroutineErrors.unknownField, and I need to check that it throws the same exception v90.e throws.

I am swapping names on the existing calls and leaving the control flow alone. I am not rewriting equals or the default checks. That keeps the encode-default behaviour exactly as it is, including building a new PostsPageDto on every call as the comparison default. If fq0.I did anything beyond null-safe equals, that would change which pages get skipped, so I need to confirm that first.

The same replacement applies to PostsPageDto, PostRefDto and PostRatingResponse. In those, va2.y becomes BuiltinSerializersKt.getNullable and bp0.A becomes LazyKt.lazy. Other files using these helpers probably need the same treatment. Tests should cover three things. Two PostsResponse objects with equal fields must compare equal, including when data is null on both sides. A default-valued page must still be left out on encoding unless encodeDefaults is set. An unknown field must still make decoding fail the way it does today.